Barcode images from the code encoder come out wrong when the content is long. The image keeps the requested width even when the CODE_128 symbol needs more modules than that, so a long SKU-style code prints as bars that a scanner cannot read back. Every code should produce an image that decodes back to the exact text, short EAN numbers and long alphanumeric codes alike. A test should guard this.

In QuickEANEncoder, the pixel buffer is sized as length * height, where length is the width that was requested. MultiFormatWriter.encode for CODE_128 returns a BitMatrix that can be wider than that width when the content needs more modules, and the code never reads result.getWidth(). The bitmap therefore keeps the caller's width while the matrix does not, and the bars are probably cropped or misplaced. My fix is to take length from result.getWidth() right after encoding, so the buffer and image follow the matrix. Trying to shrink or truncate the content would lose data. Quietly scaling modules down below one pixel would also ruin readability, so letting the image grow is the honest choice. Callers that assumed a fixed width may get wider bitmaps, and that still needs checking where the image is laid out for printing.

The test goes in CodeImageTest. It encodes a valid EAN-13 and a long "SKU-…" string through PrinterManager.codeEncoder.createEANCode. For each, it reads row 40 into a BitArray by setting a bit for every pixel equal to Color.BLACK, then asks MultiFormatOneDReader.decodeRow to recover the exact text. This pins down both the black bars and the growth in width. The test needs GraphicsMode NATIVE so Robolectric returns real pixel values.